The token provider's content URI constant is named `TokenProvider.PARSE`. That reads like a parse operation rather than a location. Every caller that queries, puts or deletes tokens through the content resolver has to use that misleading name. The constant should carry the conventional Android name, `TokenProvider.CONTENT_URI`, so readers see at once that it is the provider's URI. All production code and tests, including the Google backup/restore screen tests, should use that name. Behaviour should not change.

Right now every token access through cupboard or the content resolver passes `TokenProvider.PARSE`. In this test class, `addToken` uses it to put a Token built from an otpauth URI. Three tests also use it to delete a token by `label = ?` between a backup and a restore, or before reopening the screen to check auto-backup. The value is fine. The name is the problem, because `PARSE` suggests something other than the provider's content URI. The same cleanup is under way elsewhere: `TokenListFragment`, `ManagePwdHelper`, `TokenListFragmentTest` and `OpenedScreens` all switch their token queries and puts, and several vague local names are being renamed as well.

I'm renaming to `CONTENT_URI` because that is the name Android developers expect on a ContentProvider. I'm not adding an alias next to the old name. If `PARSE` stayed as a second constant, new code could keep using it and there would be two names for one URI. So the rename has to reach every reference in the project at once. In this file that means the three delete calls and the helper. The `TokenProvider` declaration itself also has to change, and I should search the project for any remaining `PARSE` uses, probably in the adapter and other screens, so the build still compiles.

The tests here are the check for the rename. Their assertions stay as they are: the expected row lists after restore, the latest backup id, and the signed-in email after reopening. If they pass against the renamed constant, the URI is still the same. Because the delete and put calls go through the resolver, a wrong URI would make the restore and auto-backup expectations fail, so no new test is needed.